The Me screen's "restore default font" action is built on helpers that the rest of the app is moving away from. It uses a dispatcher with an unclear name and the old shared-preferences and presenter classes, while the pair module now uses the `com.app.base` utilities.

Restoring the default font should tell the rest of the app through the same event mechanism the app uses elsewhere. It should also clear the saved `fontConfig` in the same store the font list reads from, so the reset takes effect everywhere.

Today, when the user confirms the restore in the dialog, `MeFragment` closes the dialog and takes `Typeface.DEFAULT`. It passes that typeface to `OooO0OO_2.OooO0OO().OooO(...)`, a singleton call whose purpose I can only infer: it probably broadcasts the new typeface. It then writes an empty `fontConfig` through `SharedPrefs.getInstance(...)`. The pair module's `ZitiChildFragment` now reads `fontConfig` through `SpUtils.getInstance(...).getString("fontConfig","")`. I still need to check that the two classes really share one backing store. Writing through `SpUtils` here removes that doubt and keeps the key in one place. `BasePresenter` also has to come from `com.app.base.mvp`, so that this fragment's presenter type matches what `MVPBaseFragment` and `PairFragment` expect.

For the broadcast I'll post the `Typeface` with `EventBus.getDefault().post`. I won't try to keep or rename the unclear singleton, because EventBus is a known, readable mechanism and other screens can subscribe to it without a custom helper. The catch is that whoever applies fonts must have a registered subscriber that takes a `Typeface`. I need to check that listener, or the reset will be silently dropped. A test should confirm that confirming the restore leaves `fontConfig` empty in `SpUtils` and that a registered `Typeface` subscriber receives `Typeface.DEFAULT`.